The override hook in the base fragment class is called `bindingInflater2`. The name says nothing about what it does: it supplies an inflater that yields a FragmentAnalyzeBinding and takes precedence over the normal binding inflater. Subclasses such as the Instagram analyze fragment override it from Java, so they see the name as a getter. Give it a descriptive name so readers and implementers understand its purpose without digging through the base class.

BaseFragment has an open nullable property holding an inflater function that returns FragmentAnalyzeBinding. In onCreateView, when that property is non-null, its result is stored in the untyped `_binding` and takes priority over getBindingInflater(). That is also why `_binding` is declared as ViewBinding rather than VB. The behaviour is fine, but the "2" suffix hides what the property is for. The fix is a pure rename to `analyzeBindingInflater`, which ties it to the analyze binding it produces.

I'm keeping the structure as it is: a nullable override that short-circuits the abstract inflater. Reworking the precedence logic or the generic typing is outside this scope. Because the property is Kotlin, Java subclasses override its generated getter. So InstagramAnalyzeFragment's `getBindingInflater2()` override has to become `getAnalyzeBindingInflater()`. If I miss it, the Java method's @Override annotation stops it compiling, because it no longer overrides anything. Any other overriders or callers of the old name probably exist in other analyze fragments and still need a search. The KDoc and the onCreateView comment that mention the property must be updated too. A test should check that a fragment overriding the hook gets a FragmentAnalyzeBinding as its binding, and that one without it falls back to getBindingInflater().